The playback and start-list tests fail when run in the first hour after midnight. A recording stamped one hour before "now" then falls on the previous day and gets its own date header. The tests should pass at any time of day.

The setup in PlaybackTest creates first.opus at now, second.opus at now - HOUR, and old.opus three days back. The expectations assume the first two share the "Today" header; StartTest's row list shows the same assumption. Between midnight and 1 a.m., now - HOUR is yesterday, so the rows and headers shift and the assertions break. Nothing in the app is wrong; the fixture offset is simply too large. Faking the clock would be the thorough fix, but it would mean touching how the app gets the current time. Shrinking the offset to one second keeps the ordering these tests need, second.opus still older than first.opus, and cuts the risky window to a second.

I replace HOUR with a SECOND constant. I write the three-day offset as 3 * 24 * 3600 * SECOND so its value stays the same. StartTest gets the same treatment, including the offset it passes to formatRelativeDate.